The method in DrawingUtil that computes the two bracket outlines around an Sgroup is hard to read. Its locals are named maxL, maxR, minL and minR, but they track the x and y extent of the atoms. Loop variables are swapped as well: y holds an atom's x coordinate and x holds its y. A comment was needed just to warn readers. This is a cleanup only. Anyone reading the bracket code should be able to see at a glance which coordinate goes where, and the computed bracket corners must not change at all. A small redundant temporary elsewhere in the same class can be tidied too.

Today the bracket method keeps four running extremes while walking sgroup.getAtomArray(). maxL and minR take the atom's getX() value, through a local confusingly named y. maxR and minL take getY(), through a local named x. Afterwards the left bracket (row 1) uses minR for its x and minL/maxR for its y. The right bracket (row 0) uses maxL for its x and maxR/minL for its y. Every corner is padded by 0.7840000000000001, and columns 2 and 5 are set to 0.0. The arithmetic is correct, but the names point the wrong way, so any future edit is likely to swap an axis.

I want to rename rather than restructure. maxL becomes maxX, minR becomes minX, maxR becomes maxY and minL becomes minY. The loop locals should then match the getter they read, so x comes from getX() and y from getY(). The renaming has to stay consistent at each comparison and each corner assignment, so that every slot in result gets exactly the same expression as before under a truthful name. After that, the "despite the names" comment is no longer true and should be dropped. The note about values staying at ±Double.MAX_VALUE when there are no atoms still applies and stays. I am not tempted to fold the four corners into a helper or change the padding constant, because a cleanup should not change numeric output or the array layout that callers index into.

I considered whether keeping the L/R names made sense as "left/right bracket". It doesn't: maxL feeds the right bracket, so those names were simply wrong. The empty-atom edge case behaves as before: both maxima start at -Double.MAX_VALUE and both minima at Double.MAX_VALUE, and subtracting or adding the padding leaves those extremes essentially unchanged.

While I'm in the class, the line-clipping routine builds a Line2D.Double into a local only to return it, and I'll return it directly. Related small inlinings of return-only temporaries and a rename in ECFPGenerator go along in the same spirit. A test should check that, for a few atom sets including asymmetric x and y spreads, each of the eight nonzero corner values equals min or max of the right axis plus or minus the padding, with the two bracket rows matched as described. That pins down that no axis was swapped in the rename.